Two situations on the place-and-club detail page have no test coverage, and both can go wrong. First, a club can have a button that opens the place where it meets. When a resident opens that place and then presses back, the club's page should belong to the club again. Its own actions, such as leaving the club, must act on the club and not on the place just visited. Second, a place whose data arrives without latitude and longitude should still open its page, with no marker on the small header map. Both behaviours need tests that pin them down.

Every test in this class currently signs in through a helper that starts the stub backend with a change that does nothing. That means each test sees the same fixed data set. The two cases I want need different data. One needs a club with a place button on it. The other needs a place with its coordinates stripped. So the helper has to accept the data change from the caller. I'm keeping the no-argument form as a thin wrapper that passes an empty consumer, so the existing tests stay untouched. The chat tests take the same approach with their feed helper, which gives consistency across the suite. Calling the backend start inline in each new test would repeat the sign-in, first-time and user-type setup, so I'm avoiding that.

For the club case, I add a smart button to the stub's button list. Its scope is Club, its scope object id is "301", its type is a place button, and its place id is "103". The ids are strings, as the stub's other entries probably are. The test opens the Clubs menu, picks the Ranch Hiking Club and waits until the detail page shows "Where We Meet". It taps that button and waits for the trailhead text. Then it presses back. The likely risk is that the detail page keeps state from the place it just showed, so the club's page would act on the trailhead. The test therefore goes past checking that "Leave the Club" is visible. It taps that button and requires the latest toast to match the str_leave_club string, which proves the action reached the club.

For the missing-coordinates case, the change removes the latitude and longitude keys from place 103 altogether rather than setting them to null. An absent key is the harder case for code that reads them directly. The test pushes the place as "place:103" and waits for its description. It then lets pending work settle with a trivial wait and checks that the header map inside the fragment has no markers. Silently dropping the pin beats guessing a location: a marker at zero would be worse than none.

The helpers I rely on, such as until, tap, row, menu, full, fullScreen, pushed and markers, probably already exist in the shared test support. I still need to confirm that markers can read a map view's markers, and that pushed accepts a "place:" target. Any production fixes these tests demand also still need a look.

What the tests should pin down: after back, the fragment is still the detail fragment, it shows the club's leave action, and that action produces the club-leave toast. A place without coordinates opens normally and shows its text with an empty marker list on the header map.